Clearing listeners casts the shared discovery object to an unclear class `l` and pokes its field `g_3` directly. This ties the code to an opaque internal type. Both clear paths should go through the standard JmDNS implementation's public API to empty the known service types, so the code builds and reads cleanly against the regular library.

Today both `clearAll()` in the listen list and the matching clear path for RC entries do the same thing when `ListenList.discovery` is non-null. They cast it to `l`, clear its `g_3` collection, and then walk `entries` under a lock to detach listeners. What `l` and `g_3` are is unclear from the name. The intent is to drop the cached service types held by the JmDNS instance. I'm moving to the standard jmdns library, where the concrete class is `JmDNSImpl` and `getServiceTypes()` exposes that map. So I'll cast to `JmDNSImpl`, clear through the getter, and import it. The rest of each method stays the same.

The cast still assumes `discovery` is always a `JmDNSImpl`. That holds if it comes from `JmDNS.create`, but the creation site probably needs a look. Other callers need to follow the library's API. `close()` now throws `IOException`. The cache methods are renamed to `addOrUpdateService` and `getServices`. A test should check that after `clearAll()`, `getServiceTypes()` is empty and listeners are detached.